The sign-in sequence used by the Robolectric tests is copied verbatim in BuildingScreensTest and CoachEmergencyTest. Both copies set up the image loader's provider, sign in, fetch the main data, wait for it and reload it. Any change to how tests sign in has to be made twice, and the copies can drift apart. The tests should share one sign-in routine that behaves the same as today.

Today each test class does the same thing after starting the stub server. It calls Robolectric.setupContentProvider for PicassoProvider, because the system installs that provider at start and Robolectric only does so on demand. It registers a BroadcastReceiver on AppCommandsCallback.BROADCAST_ACTION that sets a flag when KEY_LINE_COMMAND is 103. It starts ApiService with command 101 and an id token, then with 103, and calls assertTrue on TestSupport.runUntil of that flag. Finally it calls CoreManager.dataHolder.reloadAllMainData(). TestSupport already holds startServer and runUntil, so it is the natural home for this sequence.

I'll add a signIn function to TestSupport and have both tests call it right after startServer. Server startup stays in each test because CoachEmergencyTest passes a data file and keeps its own dialer and permission setup afterward. Inside a support object I'd rather not depend on JUnit asserts, so a check with a "no main data" message takes the place of assertTrue. It still fails the test if the 103 broadcast never arrives. The imports move along with the code: BroadcastReceiver, Context, IntentFilter, AppCommandsCallback and friends go into TestSupport and drop out of the tests where they are no longer used. CoachEmergencyTest also appears to lose its unused Before import. The behaviour the existing tests pin down must not change, so I'll check that both suites still reach the same screens after sign-in.